The null and equality checks in ErrorDialogFragment, and across the codebase, call Intrinsics methods with unclear one-letter names such as e and f. Readers cannot tell what each check does. They should call the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged.

In ErrorDialogFragment, two checks use one-letter names. When the title is missing, the fallback text from getText gets checked with Intrinsics.e(text, "getText(...)"). In onCancel, the dialog parameter gets checked with Intrinsics.f(dialog, "dialog"). What e and f stand for is unclear from the name alone. Across the other classes the pattern is consistent: f guards parameters, e guards expression results, a compares values and c is a bare non-null check. So I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are.

I'm importing kotlin.jvm.internal.Intrinsics here. The file already imports app.core.Intrinsics, and two single-type imports with the same simple name won't compile. I still need to check whether anything else in the file uses app.core.Intrinsics, and remove or qualify that import. The same rename has to happen in every other file that calls the short names. A test should confirm that cancelling the dialog still sends RecoverAction.NONE, and that a missing title still falls back to the generic error string.